Buttons across the medication and directory screens get their fonts from several different helpers, such as FontHelper, PatientSession, AppContext and FontProvider. This makes the app's typography inconsistent and hard to maintain. Every screen should take its regular and bold typefaces from one shared source.

In OverdueMedicationFragment, the remind-later and taken-all buttons, plus each list item's taken and not-taken buttons, call FontHelper.getTypeface(). Other screens use PatientSession.getTypeface(), AppContext.getTypeface(), FontProvider.getTypeface() or FontHelper.getTextFont() for what is probably the same regular face. That leaves several entry points that could drift apart. I'm switching everything to HHApplication.getRegularTypeface(), and to getBoldTypeface() where a bold variant was used before. I'm not making FontHelper the canonical helper, because the application class is already becoming the shared access point, for the API client as well. Each call site keeps its weight: regular stays regular and bold stays bold.

The fragment probably needs an import for HHApplication unless one already resolves. I also need to check whether FontHelper still has other callers before I touch or remove it. To test this, the overdue screen and its list rows should render with the same regular typeface as the other medication screens, and the buttons should still respond to clicks.